The pager adapter assumes the page layout's root is a LinearLayout and that its container is a ViewPager, and casts to both. Changing the page layout's root, or hosting the adapter elsewhere, breaks it with a cast failure. The adapter should work with any page root and any container.

Right now View_Pager_Adapter's isViewFromObject casts the page key to LinearLayout before comparing it with the view. The comment there even warns that row_view_pager's root has to be a LinearLayout or the cast throws. instantiateItem casts the container to ViewPager just to call addView. destroyItem casts the container to ViewPager and the object to LinearLayout just to call removeView. All of these casts are unnecessary. addView and removeView are ViewGroup methods, and the identity check works on plain references. The only cast that is really needed is the object to View in destroyItem, because removeView takes a View.

So I'll compare view == object directly, call addView and removeView on the ViewGroup container, and drop the ViewPager import. The LinearLayout import probably stays, since the instantiateItem body may still use it; that needs a look. I'll also update the comments so they stop naming the root type. A test should inflate a page whose root is some other ViewGroup. It should check that instantiateItem, isViewFromObject and destroyItem all succeed without a ClassCastException.